The method that builds a simulated terminal request JSON has misleading names. Its parameter is called as if it held a whole request message, but callers pass a bare amount in minor units such as "10099". After the decimal point is inserted, the same variable holds the formatted amount. The lookup map's name also does not say that it maps test amounts to simulated terminal responses. Please give the parameter and the map names that say what they hold, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Today buildRequestJson takes a digit string and wraps it in a StringBuilder. It inserts a "." two characters from the end and writes the result back into the parameter, so "10099" becomes "100.99". It then fills a fresh HashMap named inputsMatchCodeMap. Each key is a formatted test amount such as "70.99" or "410.99", and each value is a TerminalRequestDTO built from fixed codes plus codeTable.lookup on the formatted amount. The method reads the entry for the formatted amount, sets several fields when one is found, including setAmount(new BigDecimal(...)), and returns JSON, or null when nothing matches.

The trouble is only naming. The parameter is called requestMessage, but it is never a message. It starts as an amount in minor units and, after reassignment, holds the formatted amount that is used as the map key, passed to lookup and turned into a BigDecimal. Anyone reading the twenty-odd put calls with codeTable.lookup(requestMessage) has to trace back to see that the lookup takes the formatted amount. The map name inputsMatchCodeMap hides the fact that it maps test amounts to canned terminal responses. I want the parameter named for the amount it carries and the map named for what it is keyed by and what it returns.

The code suggests a slightly bigger cleanup: keep the raw parameter and add a separate local for the formatted value instead of reassigning. I am not doing that. The raw value is used only once, to seed the builder, and a name that means "amount" fits both the raw and the formatted form. Keeping the reassignment makes this a pure rename that is easy to review. I am also leaving alone the idea of making the map static or building it once. The comment says the map is rebuilt on every call so that the setters only change that call's entry, and every value depends on a per-call lookup. Changing that is a separate question with real behavioural risk.

I do not want to widen the scope on edge cases either, and the behaviour must not move. Input shorter than two characters still gives a negative insert offset and throws, as the doc comment says. An amount with no key still returns null. Keys still need exactly two decimals to match, and the BigDecimal is still built from the formatted string, so "100.99" still serializes as 100.99. The key set and the codes in each entry stay exactly as they are.

Java parameter names are not part of call sites, so callers should not need edits. I should still search the project for anything that refers to the old names in comments or docs. That includes any @param tag for this method, which would now describe a parameter that no longer exists. The local map name is method-private, so nothing outside depends on it.

Since this is a rename, a test should pin down that behaviour is unchanged. Passing "10099" should give JSON whose amount is 100.99 and which carries the "424242" entry's values. Passing an input whose formatted amount is not a key, such as "1234", should return null. A one-character input should still throw. If those already pass before the rename, running them afterwards confirms that nothing but the names changed.